A garment modification (alteration, emblem) holds only its inactive date, its stock-with-standard-size setting and its code. It cannot say which modification group it belongs to, which repair type it is executed as, which flag it puts on items, or whether it appears on the web. Saving and loading modifications needs these four values.

Right now Modification carries dateInactive, stockWithStandardSize and code on top of the description handling it inherits from PersistentObjectDesc. The persistence delegate for modifications is being rewritten to insert, update and load the group, repair type and flag links and a show-on-web setting. It calls getModificationGroupID, getRepairTypeID, getFlagID and isShowOnWeb on the object, so the object has to hold those values. I store the three links as plain long IDs, not as references to the group, RepairType or Flag objects. That matches how the delegate binds them to prepared statements and keeps the object light. A caller that needs the full RepairType or Flag can load it by ID.

One edge case: a newly built Modification has 0 in each link field and false for showOnWeb, not the -1 that the constructor passes for its own ID. The delegate probably writes those defaults as they are, so how it treats a missing link still needs a look. A test should set all four values, save the modification, load it back, and check that each value comes back unchanged. It should also check the getters and setters on their own.